In the file-copy routine of sd_access, the 1024-byte copy buffer is called tmp_str, which suggests it holds a string when it is raw bytes. That misleads anyone reading or maintaining the loop. The name should say what the variable is, and behaviour should stay the same.

The copy method makes File objects for src and dst and wraps them in a BufferedInputStream and a BufferedOutputStream. It then loops: it reads into a 1024-byte array, stops when read returns a length of zero or less, and otherwise writes that many bytes. The array is named tmp_str, as though it held text, but it only carries bytes between the two streams. I want to rename it to buf, a common name for a byte copy buffer. I considered a longer name, but buf is clear enough in a loop this short.

This is a pure rename. The buffer size, the len <= 0 exit condition, the write(buf, 0, len) call and the close order all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. I'm not adding tests for this. A test that copies a file larger than 1024 bytes and checks the output matches the input byte for byte would confirm nothing changed.